The Javadoc and inline comments for the policy element constructors describe the `mode` argument with inconsistent and misleading words. In places it is "one level", "the given number of levels", "level INIT_CHILDREN", "indicator", "template" or "specification level". In fact the argument is one of the construction modes `PolicyConstant.INIT_NON`, `INIT_NAMES`, `INIT_CHILDREN` or `INIT_DEFAULT_POLICY`, not a count or depth. Readers are left guessing whether a number is expected.

All of these constructors, `ServicePolicy` among them, should consistently say "construction mode". The no-arg constructors should say they use mode `INIT_NAMES`. Behaviour must not change.

In `ServicePolicy`, the no-arg constructor delegates with `PolicyConstant.INIT_NAMES`, but its Javadoc says it creates a policy "with one level". The `int mode` constructor says "for the given number of levels". The full constructor's description says "At level INIT_NAMES…". Its `@param mode` already lists the four construction modes, so the comments contradict the parameter doc. The inline comment before the `switch (mode)` mixes "mode" and "level" within two sentences. Sibling classes have the same problem with "level", "indicator", "template" and "specification level": `ServicePolicyGoals`, `ServicePolicyGoal`, `Filters`, `FilterPolicy`, `ServiceClass` and `Applications`.

This is probably leftover vocabulary from a time when the argument was thought of as a depth. The values are symbolic constants chosen in a `switch`, so "level" suggests an ordering or count that the code does not rely on.

I will rewrite only the comment text. The no-arg and namespace-only constructors will say "with mode INIT_NAMES". Every other reference will say "mode" or "construction mode". I will keep the per-mode descriptions word for word apart from that term and its preposition, so the documented semantics stay put. Those semantics are: INIT_NAMES gives a generated name, INIT_CHILDREN adds ServicePolicyGoals, and INIT_DEFAULT_POLICY uses the system default name and description.

I will not rename the parameter or touch the constants. Both are already named `mode` and `INIT_*`, so only the prose is out of step. The constructor bodies, the `POLICY_ID` attribute insertion and the switch cases stay exactly as they are. I will apply the same wording across the sibling element classes so the codebase speaks one vocabulary. Other element classes with the same pattern probably need a look too.

Since no executable code changes, the existing tests should pass unchanged. The meaningful check is a grep for "level", "indicator" and "template" near `INIT_` references, to confirm none remain. A Javadoc build should also run clean.